Some of the InApp module manager's logging code is awkward to read. A log message is held in a local named INVISIBLE_NUDGE, which is the wrong meaning and is styled like a constant, and a second variable copies a boolean only so it can be used in a lambda. Tidy both up without changing anything that gets logged or returned.

In updateVisibleNudgePosition the debug message is built into a local called INVISIBLE_NUDGE. It is an ordinary per-call string holding the position and activity name, not a constant, and it has nothing to do with invisibility. I will rename it to message so the supplier lambda passed to Logger.Companion.print$default reads naturally.

In isNudgePositionVisible, isNudgeVisible is assigned once and never reassigned. That makes it effectively final, so the lambda can capture it directly and the finalIsNudgeVisible copy adds nothing. I could mark the variable final explicitly, but dropping the copy is enough and keeps the method short.

The risk is low. If someone later reassigns isNudgeVisible, the compiler will reject the capture, which is the behaviour I want. The log text, including the stray trailing brace, and the returned value stay exactly as they are. The position-tracking logic is untouched. Similar tidy-ups are happening elsewhere, such as the clearer parameter name in SetTextAction and the clearer local name in the image nudge builder.

This is a pure readability change, so it needs no new test. Existing tests that check visibility results or log output should pass unchanged.